The public boolean `ready` on PacketBuffer is misleadingly named. It actually decides whether a reply also goes to the socket's listeners, not only to the request's own callback. Callers setting it misread it as a readiness state. The name should say what it controls.

Today PacketBuffer holds a public boolean called `ready`. Both constructors set it to true, and `setMode(boolean)` assigns it. The doc comment on `setMode` already says what it really means. PacketSendTask reads it: when there is no waiting packetBuffer, or its flag is set, the reply is handed to every enabled listener. ProductLoader sets it from `isDirectSend`, and TagsInfoSocketLoader clears it before writing the tags id. Reading "ready = false" there suggests the packet is not prepared yet, which is wrong. I'll rename the field to `broadcastReply` and the `setMode` parameter with it, leaving behaviour alone.

I'm not adding a getter or renaming `setMode`. That would widen the change beyond fixing the name. Since the field is public and written directly, every direct access has to follow: PacketSendTask, ProductLoader, TagsInfoSocketLoader, and probably other call sites that still need a look. The comment in TagsInfoSocketLoader names the flag, so it changes too. A test should check that the default is true and that setting it false keeps replies off the listeners.